The test checking that a modifier reaches its widget, and reaches it again when its input changes, sets up its own application, window, open flag and close logic by hand. It should use the same shared window setup as the other tests, so it is shorter and consistent with them.

Right now modifierReachesWidgetAndAgainWhenChanged keeps an `open` state, calls runApplication, builds an ApplicationWindow with an init hook to capture `window`, and does its checks in a LaunchedEffect. That effect settles, reads the CSS classes, switches `cssClass` to "second", settles again, checks, and finally sets `open = false` so the application exits. Most of that is boilerplate. The file's showWindow helper probably already handles it: showing the content, passing the window to a suspend block, and tearing everything down afterwards. I still need to confirm that it settles before calling the block, closes the window when the block returns, and lets me call settle() inside the block.

When I move the test over, the read of `cssClass` has to stay inside the content lambda so that changing it recomposes the modifier. I also grab `window.content` once, before the change, so the second check runs against the same widget and shows the modifier was applied to it again rather than to a new widget. The expected result stays `listOf(true, false, true)`: "first" is there at the start, "second" is not, and "second" is there after the change.